Tapping Like or Unlike on the full-screen image view freezes the UI until the server answers. The click handler waits for the network result on the main thread. On a slow connection the screen locks up, and it can hit an ANR. It should stay responsive while the request is in flight. The label and count should change only once the server confirms success, and a second tap should not start a duplicate request before the first one finishes. A failed or null result should leave the label and count unchanged rather than crash.

Right now the txtLike click listener in ImageFullView builds a LikeFeed or UnlikeFeed task, calls execute(), and then calls get() right away on the UI thread. That blocks the main thread until the background work completes. Only then does it compare the result to "200" and update mLikeCount, the label text and isMyLike. The two branches are copies of each other with the signs and strings flipped. Each catches InterruptedException, ExecutionException and even NullPointerException, the last one because a null result would throw at equalsIgnoreCase.

The root cause is the synchronous get(). I could rewrite LikeFeed and UnlikeFeed to take a callback and update the UI in onPostExecute. That would be cleaner, but those classes probably have other callers and already show their own toasts, so I'd rather not change their contract from this screen. Instead I'll keep executing the tasks as they are and move the waiting onto a plain worker thread. That thread calls task.get() and then posts the outcome back with runOnUiThread. One private helper, taking the task as AsyncTask<?, ?, String> and a boolean for like or unlike, removes the duplicated branches.

Edge cases: while the request is pending the user could tap again and fire a second like. So I disable txtLike before starting the wait and enable it again in the UI-thread callback, whatever the result. A null result from an exception now gets an explicit null check instead of a caught NullPointerException. The counter and isMyLike change only on "200", so failure leaves the state as it was. One issue I won't solve here is that the callback may run after the activity is finished. It only touches the view and the like fields, and that is probably harmless.

The existing test clicks the like view and asserts the label right away. With the update now asynchronous, that assertion has to become a wait for "Unlike(1)" and then "Like(0)", alongside the toast waits that are already there. The test should pin down that the label and count flip only after the result arrives and that like followed by unlike returns to zero.